The "my" fragment can crash in two ways. Its view can be created more than once while the fragment instance is still alive, and each time it registers with EventBus again, which throws. The HTTP callback also fires after the fragment has detached and updates the screen anyway. Both crashes should go away.

onCreateView inflates the layout, calls EventBus.getDefault().register(this), and then calls getHttpData(). The only unregister is in onDestroy, according to the comment. The view can be recreated without onDestroy running, for example when the fragment is detached and reattached or kept in a back stack. In that case register runs a second time for a subscriber that is already registered, and EventBus throws. I'd rather not move registration to another lifecycle pair, because that would change when events are delivered. I'll guard the call with isRegistered(this), so the existing pairing with onDestroy stays as it is.

getHttpData fires a request on every view creation, and onSucceed parses the response and writes into the views. If the response arrives after the fragment has left its activity, that work touches a detached fragment. Returning early when getActivity() is null avoids this. The log line before the check still runs. A test should recreate the view on the same instance and expect no exception, and should deliver a success response after detach and expect no crash.